The Adx banner's event forwarder does not compile, so banner clicks, shows, closes and deeplink events never reach the impression listener. Its constructor does work before calling the parent constructor. Its listener lookups call a static accessor on AdxATBannerAdapter under an unclear name that the adapter does not declare; the adapter's accessor is getListener. It also reads a field named a on AdxATBannerAdapter$1. The class should build against the adapter and its inner listener as they now stand and keep forwarding every event as it does today. Its header comment should name the fields correctly.

AdxATBannerAdapter$1$1 extends e and is built with the enclosing AdxATBannerAdapter$1 and an l tracking object. Each event callback reaches the adapter and the listener through small static helpers. Each helper reads a status value, switches on it, and in the 204 branch returns either the wrapper's adapter or the adapter's CustomBannerEventListener. The 239 branch is the shared default path that yields null. A click first reports the event's a and b values to the adapter's h object and then notifies the listener. Close, show and deeplink only notify.

Two things stop the class from building. First, the constructor assigns this.wrapper before super(trackingInfo). Java needs the super call to be the first statement, so the order must be swapped. Second, the names this class uses do not match its neighbours. AdxATBannerAdapter exposes its impression listener through a static getListener(AdxATBannerAdapter), which returns mImpressionEventListener. This class calls a differently and oddly named static instead, which the adapter does not declare. The wrapper lookup reads a field called a on AdxATBannerAdapter$1, and the header comment describes that same field as a.

I am fixing the call sites and keeping the adapter as it is. I could add a second static on the adapter under the old unclear name, or rename the adapter's getListener to match. But getListener sits beside accessLoadListener, accessBannerAd and accessBannerView. Matching names there gives the package one readable accessor per piece of state. That also fits the other adapters in this batch, which reach their listeners through similarly named statics. Every 204 branch that returns the listener gets the same replacement, so all the helpers stay identical apart from their status source and comparison, as the class comment says. The helper structure and the gate logic stay exactly as they are. Only the target of the call changes.

Moving the wrapper assignment after super has one consequence to check. If e's constructor calls any overridable callback on this object, wrapper will still be null at that point. That callback would then fail on wrapper, where before it would have seen the wrapper. I don't expect e to do that, since it takes only the tracking info, but I want to confirm it. The null default on the 239 path stays the same. Callers still have to treat a null listener as "nothing to notify", and the casts to AdxATBannerAdapter and AdxATBannerAdapter$1 are unchanged.

AdxATBannerAdapter$1 also has to agree. Its reference back to the adapter must be a field named adapter, readable from this class in the same package. It is supposed to hold the AdxATBannerAdapter passed to it, so its declaration needs a look along with this change. The header comment here changes so that it names the adapter field instead of a. Any other code that still reads a on AdxATBannerAdapter$1 would break the same way, so I'll search for it.

A test should first confirm that the class compiles against the current adapter. Then it should create the adapter with a mock CustomBannerEventListener set as mImpressionEventListener. It should wrap the adapter in AdxATBannerAdapter$1 and build AdxATBannerAdapter$1$1 from that. Firing click, show, close and deeplink should then reach the mock exactly once each. A click should also reach the h reporting with the event's a and b values first. The test should also confirm that the wrapper field holds the passed wrapper once construction finishes, and that a missing listener does not throw.